Hashing a BackupRecordUiState whose lastProgressDate is null throws a NullPointerException, even though the constructor accepts a null date. Any state built that way breaks when it is put in a hash-based collection or compared by hash. hashCode should handle a missing date without failing.

In hashCode, the part that builds flagsHash calls this.lastProgressDate.hashCode() directly, while the same method already guards the nullable preview and patternInfo fields, which add 0 when absent. Because the constructor allows a null lastProgressDate, hashing such an instance throws. That makes it unusable in sets, map keys, or any diffing that relies on the hash.

The fix that matches the existing style is an inline null check: use 0 for a null date and the date's own hashCode otherwise. Everything around it stays as it is, so non-null dates hash to the same value as before. I should probably check that equals also compares lastProgressDate in a null-tolerant way, so equals and hashCode stay consistent. A test should hash an instance with a null date without an exception, and show that two otherwise identical null-date instances produce equal hashes.